The relay tab has two problems. First, its two-second reload loop never stops. Each time the tab's view is rebuilt, another background loop starts, and the old ones keep running and posting reloads for views that no longer exist. Second, tapping a relay control before any panel is saved for the current mobile number still tries to build and send a command. The wanted behaviour is that the refresh ends when the tab's view goes away, and that the relay controls send nothing until a panel is stored.

Right now onCreateView starts an anonymous Thread that loops forever. Each pass sleeps 2000 ms and posts a reload through a Handler. The catch block takes every Exception and does nothing with it, so even an interrupt would be swallowed and the loop would carry on. Nothing keeps a reference to the thread. Every view rebuild, for example switching tabs and coming back, therefore leaves another loop running. The main tab's fragment has the same pattern, and I'm fixing it the same way so the two stay consistent.

My approach is to keep the thread in a refreshThread field and override onDestroyView to interrupt it. The loop then catches only InterruptedException and returns. I thought about a volatile flag instead. But the interrupt is what wakes the thread out of its two-second sleep, and the flag would add nothing beyond that. Because the catch is narrowed, any other exception inside the try now propagates instead of being ignored. Only the sleep should throw in practice, so that is acceptable. The thread is created inside a conditional branch of onCreateView, so onDestroyView needs a null check.

For onClick, the current code goes straight to SystemSecurityTbl.find(...) and reads a password from the result, even when no panel exists for the mobile. I'll guard the whole body: the mobile must be non-null and the find must return a non-empty list. Otherwise nothing is sent. Tests should check two things. Clicking the relay and main controls with no stored panel produces no SMS. The count of fragment-owned threads drops to zero when the user leaves the tab and comes back to two on return.